Fragments based on BaseMainFragment override its header mode, result type, layout and screen name under many different names, some as properties and some as getter functions. We want one consistent set of names across all fragments, so overrides line up with the base class and the code is easier to read.

Today PostponePaymentFragment overrides `sectionType` for its ResultType and `toolbarMode` for its HeaderMode. Other fragments use `navigationMode`, `tabType`, `section`, `headerStyle`, `getMenuSection()` or `getNavigationMode()` for the same concepts. I'm settling on `headerMode`, `resultType`, `layoutId` and `screenName`, matching the type names HeaderMode and ResultType. In this file I rename `sectionType` to `resultType` and `toolbarMode` to `headerMode`. The values stay as they are: INVOICE and HeaderMode.Neither. `layoutId` already matches here. I'm leaving `getScreenName()` as a function in this file, though other fragments are moving to a `screenName` property, so that still needs a look against the base class.

BaseMainFragment has to declare these exact abstract members, and every subclass must be renamed to match, or the build breaks. Any caller still reading the old names needs updating too. The main check is a clean compile. A test could also assert that this fragment still reports INVOICE and Neither through the new names.